Two UI tests, BuilderLaunchTest and TargetSiteLaunchTest, each carry their own copy of the same workbench setup. It closes every editor, opens the Package Explorer, and selects something there (a project, or nothing), so that a new launch configuration picks up its project and main class from a known state. These copies should live in one place with the other UI-driving helpers. That keeps the tests short, and a change to how the selection is prepared only has to be made once.

Right now each test builds the same lambda for ui(). It gets the active IWorkbenchPage from PlatformUI, calls closeAllEditors(false), shows the view with JavaUI.ID_PACKAGES, casts the result to ISetSelectionTarget, and calls selectReveal. BuilderLaunchTest passes a StructuredSelection of the project. TargetSiteLaunchTest passes StructuredSelection.EMPTY so that no leftover selection from another test leaks in. UiDriver already gathers helpers like launchDialog and newConfiguration, so the shared step belongs there as a static selectInPackageExplorer that takes an IStructuredSelection. It throws PartInitException because showView can throw it.

I keep it running on the caller's thread, like newConfiguration, and the tests keep wrapping it in ui(). The other choice, having it post to the UI thread itself, would not match how newConfiguration is used, and it would hide which thread the caller is on. The JDT UI, workbench page and ISetSelectionTarget imports move into UiDriver, and the tests drop theirs. TargetSiteLaunchTest can use a static import, as it does for the other UiDriver methods. While I'm in BuilderLaunchTest, its two tests repeat the "JRE container first on the build path" setup for hello2, so I'll pull that into a small private helper too. No new test is needed. The existing launch-dialog tests should behave the same, including the empty-selection case, which must still leave the new configuration without a project or main class.